The tavern part of the new-player guide ends badly. After the guided ten-general draw, the player gets only the "招募了10名将领" message and the guide closes. They never see which generals they drew, and nothing leads them back to the city. The draw is the guide's payoff, so it should show the recruited generals on a result screen. A final guide step, "点击返回主城", should then take the player back to the city. The guide tests also need to tap guide steps the way a real player would, after each step's short tap delay has passed.

Today a successful item use in `UseItemInvoker.onSuccess` applies the partial sync and calls `gameContext.showAttr(result)`, and that is all. `AttrFormatter` pulls heroes and fief updates out of the response, but it keeps nothing for generals. So the generals a recruitment item brings exist in the protocol and are dropped on the client. The only trace the player sees is the summary text. In the tavern guide test, the last step taps the ten-general draw, checks for "招募了10名将领", and expects the guide to be gone.

I want the drawn generals kept and shown. First, `AttrFormatter` should read them when the response has them, converting each `GeneralData` through `ArmyHolder.fromProto`, much as heroes go through `Hero3.fromProto`. It should expose them with a getter that returns null when none came. Then `onSuccess` can open a recruit result page with that list, but only when the list is non-null. Every other item keeps its current behaviour, just the attribute dialog.

I considered folding the generals' names into the `showAttr` message instead. Ten names in one dialog would be cramped, though, and that dialog cannot carry a guide highlight. I also considered working out the new generals from the partial sync. That would mean diffing roster state, which is fragile. The response already names the generals, so using them directly is simpler.

The order the player sees matters. The result page opens from `onSuccess` after `showAttr`. In the guided flow the player first dismisses the summary with "确定" and then sees "招募结果" with the "点击返回主城" hint. Tapping that hint should close the page and end the guide. Probably the guide step and the way back live with the new page and the guide definitions. They still need a look so that the guide shows nothing once the player is back in the city. A null list must not open an empty page. Whether an empty but present list can arrive also needs checking.

The test helper needs attention too. The guide ignores taps until a step's tap delay has passed: at most a second, except the four-second intro. A couple of tests already wait 1000 ms by hand before tapping, and others click `guideWindow` directly and get away with it. I'll make `tapGuide` wait 1000 ms itself and use it for every guide tap, including plain text hints, since it falls back to the guide window when nothing is highlighted. Then the scattered manual waits can go. The intro keeps its explicit "wait 4000" before the first tap, because one second is not enough there.

The tavern test should pin down the whole ending. After the draw it should confirm the summary, see "招募结果" and "点击返回主城", tap the guide, and then see neither the result page nor the guide. The other guide tests should keep their existing assertions on texts and `guideFlags`, now driven through `tapGuide`. That way a change in the tap delay cannot make them pass or fail for the wrong reason.